The field in SheetActionLambda that holds the a0.u0_2 instance is named sheetState. What the lambda does with it, though, is drive selection: it calls b(true), d(), f() and k(), then j() to finish, and in the default path it clears the field state before calling l(). A reader expects a name like sheetState to mean sheet visibility or expansion, so the name misleads anyone tracing the code. The field and its constructor parameter should be named for what the object is, a manager of selection. Behaviour must stay exactly as it is.

SheetActionLambda stores one a0.u0_2 plus an int kind. In dispatch, kinds 1, 0 and 2 call b(true), f() and d(), and any other kind calls k(); every path returns Boolean.TRUE. In dispatchAndFinish, kinds 4, 5 and 6 pair b(true), d() or k() with j(). The default branch reads the object's d field, which is a field state of type d2_2. When that state is present it is set to i0_2.None before the selection changes, and the branch ends with l(). None of these calls deals with the sheet. They are all selection operations, so sheetState describes the object badly.

I am renaming the field, the constructor parameter and every use to selectionManager. The default branch already copies the field into a local called manager, which shows the object was understood as a manager, so the new name fits what the code already suggests. I am keeping the local variable as it is. I am not changing the type, because a0.u0_2 is what other code passes in. I also leave the kind numbering alone, since callers probably depend on those values.

The field is public final, so any other class that reads sheetState directly would stop compiling. I still need to search the project for such reads. Nothing about behaviour changes, so a test only has to confirm that each kind still calls the same methods on the manager in the same order. That includes the default path, which must still set the field state to None before calling l().